The alarm list adapter overrides `getItemId` and `getView` with parameters named `id` and `i`, which hides what they actually are. `getItemId` even implies an alarm id, which its own doc comment contradicts. The parameter names should say these are list positions, so readers don't confuse positions with alarm ids.

In the adapter inside `AlarmListFragment`, `getItemId(int id)` returns its argument. The doc comment says the list position doubles as the item id and that it is not the alarm's id. So naming the parameter `id` works against that comment. `getView(int i, ...)` uses `i` to index `alarms.get(i)`, and that value is also a position. I'm renaming both to `position`, the standard adapter name. I'm not changing `getItemId` to return a real alarm id, because that would change behavior, and the comment states the position-as-id contract deliberately.

This is a pure rename, so `getItemId` still returns the position and `getView` still looks up `alarms.get(position)`, with the same null check and view recycling. Every use of `i` inside `getView` has to be updated, or the code won't compile. No test needs to change. The existing list rendering should behave the same, and the item id should equal the row position.